The privacy-policy link in the privacy dialog relies on a string holder and config accessors that no longer exist under those names. The span should compile against the library's generated resources and the current config and feature-registry accessors. It should keep opening the policy page with its title and sub-URL.

PrivacyPolicySpan builds an Intent for WebviewActivity with three extras. The title is read from the presenter's locale-forced Resources through Strings.privacy. The url comes from AppConfig.instance.getPolicyUrl(), and the subUrl from FeatureRegistry.instance.getSubUrl(). Related code that builds the same privacy intent takes its title from R.string.privacy, its url from getPrivacyPolicyUrl(), and its subUrl from FeatureRegistry.instance.getFeatureUrl(). ChildrenPrivacySpan, ServiceTermsSpan and PrivacyDialogPresenter are moving to the same R and accessor names, so this span has to follow them or it will stop building.

I will swap the import to com.torbenor.yodrumscorelibrary.R and use R.string.privacy. I keep reading the title through this.resources and not through the activity, so the title still follows the presenter's forced zh/en locale. I will also point the two extras at the new accessor names; the extra keys "title", "url" and "subUrl" stay the same. I should still check that getPrivacyPolicyUrl and getFeatureUrl return what the old calls did. A test should click the span and check all three extras, including a title that matches the forced locale.